The wallet view model keeps a field named activeTab that isn't about tabs at all: it records whether the current deposit reference belongs to a wallet top-up or a direct payment. The misleading name makes the code hard to follow. Rename it, and the related direct-payment helper, to say what they actually mean.

Right now WalletViewModel.activeTab is set to "wallet" in handleCheckout and to "direct" in applyOfferChoice and in the direct payment screen's checkout button. In the dispatcher's case 19, getActiveTab() decides whether a non-blank depositReference is looked up as a direct payment via WalletValueTask or checked as a deposit via DepositCheckTask. The wallet screen also reads it to decide whether to offer the deposit check button. No UI tab is ever involved. The name paymentMode describes this. Likewise applyOfferChoice really parses and applies a direct payment, so applyDirectPayment fits better.

This is a pure rename. The string values "wallet" and "direct" stay as they are, and so does the branching. The dispatcher's accessor becomes getPaymentMode(), and its comment needs updating too. Every caller has to follow: the wallet screen, the direct payment screen, and both call sites in DirectPaymentAction. I should search for any other readers of activeTab or getActiveTab. A test should pin down that case 19 still clears checkoutUrl and routes a direct reference to the payment lookup and any other reference to the deposit check.